In the activity base class, the two methods that append data to the page-history list under MAP_KEY_FROM_PAGE hold that list in a local named `obj`. That name says nothing about what it holds, which makes the code harder to read and maintain. Renaming it should change no behaviour.

Both methods first check that the map contains MAP_KEY_FROM_PAGE. They fetch the value into a local called `obj` and return early unless it is an ArrayList. Then they cast it and call add with a single item or addAll with a collection. Everything sits inside a try/catch that prints the stack trace. The only problem is the name: `obj` hides the fact that this value is the list of pages the user came from. I'll rename it to `pageHistory` in both methods so they stay parallel.

I'm deliberately not touching the raw ArrayList cast, the instanceof check or the exception handling. Tightening the generics or reworking the error handling could change runtime behaviour, and this is a readability-only pass. The same kind of renaming goes on elsewhere in the project (vague locals like `str`, `pageKey1`, `th3`), so this fits that sweep. The scope is purely local, so nothing outside these methods needs to change. A test only needs to confirm that both methods still append to the list when it exists and do nothing when the key is missing or the value is not an ArrayList.